A verbose mysqldump run through execShellCmd can hang forever. Once the command has written a pipe's worth of progress to its error stream, nothing drains it, and the dump stalls. It should finish no matter how much it writes there, and still log its output and exit value.

Today execShellCmd starts bash through Runtime.exec and calls waitFor first. Only after that does it read stdout. It never touches stderr. A child that writes more to stderr than the pipe buffer holds blocks on the write, and waitFor never returns. mysqldump --verbose prints its progress on stderr, so this is a real risk. Reading stdout before waiting fixes only half of it. I could drain stderr on a second thread, but merging it into stdout with ProcessBuilder's redirectErrorStream is simpler. One loop then reads everything until EOF, and only after that do I call waitFor. The merged lines get logged as exec responses too. The rman runner never reads rman's output or waits for it at all, so it probably needs the same draining.

The test should pin down that a command writing a lot to stderr (seq 100000 >&2) still runs to its end. It can show this by touching a marker file afterwards, under a timeout so a hang fails instead of stalling the build. Debug logging of every line would be noisy, so the test raises the logger to INFO for the call and restores DEBUG after. That assumes logger is reachable from the test.